View lookups in this dialog fragment and in several other fragments wrap every findViewById result in an explicit cast, such as (TextView). With the current Android libraries these casts add nothing but noise and trigger "redundant cast" lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

UserInformationDialogFragment looks up appName, appDescription, userNameView, projectNameView and projectIdView with rootView.findViewById and casts each result to TextView. findViewById is generic, so the compiler infers the type from the assignment target, and the casts are redundant. I drop them here and in the sibling fragments that follow the same pattern, including ContextFragment, ProjectsFragment, EmployeesFragment, DeviceInformationsDialogFragment and WorkfoldersFragment. Where a lookup result is used directly, as in rootView.findViewById(R.id.txtPageTitle).setVisibility(...), the cast isn't needed either, because setVisibility is defined on View.

In WorkfoldersFragment, removing casts leaves some imports unused, such as Button, FrameLayout, LinearLayout and SwipeRefreshLayout, so those imports go too. TextView and ImageButton stay imported. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. The existing null checks and try blocks stay as they are. A build plus lint pass is the real check. A smoke run that opens each dialog and fragment would confirm that nothing regressed.